Every test that needs the mod running sets up its own temporary run folder and loads the mod by hand for either the server or the client side. This boilerplate is copied into every class, and it is unclear whether loading several times in one test run leaves the shared registries in a clean state. Any test should be able to start the mod for a given side in one call. The server start test should also check the order in which blocks are registered, not only which blocks are present.

Right now ServerStartTest, like the other test classes, declares a class-level TemporaryFolder rule and calls Loader.load(briraro.class, side, run.getRoot()) in its setup. ClientStartTest and PortalTest do the same inside the test method itself. The assertions read static registries directly: EntityRegistry.modEntities.get(0), GameRegistry.blocks, the item count of 13 and the entity count of 6. These only hold if no earlier load has left extra entries behind. I would rather put starting the mod for a side in one shared helper that takes a Side and owns the run folder. That beats a common base class, because PortalTest starts the mod inside a test method and not in a @BeforeClass method. Whether the helper can also reset or guard the registries between starts is something I still need to work out against how Loader.load behaves.

In ServerStartTest, the capture of iconBeforePreInit has to stay ahead of the start call, because it records the tab icon before pre-init runs. The block check currently compares against a HashSet, which ignores order. I will compare against the keyset's string form, "[mbportal, mbgrass, mbdirt, mbstone, mbmbcobblestone]", so the test also pins registration order.

That only works if GameRegistry.blocks keeps insertion order, probably as a linked map. I need to confirm that before relying on it. The remaining assertions should still show that a server start registers the mod without any client renderers or handlers.